The playback screen has two gaps. A lesson whose chapter list includes an entry with an empty page value must still load. The chapter lists should show that row with its time, as "第页 （06:40）" for a chapter at 400 seconds, like any other chapter. Second, if the activity is re-created while the landscape chapter panel is open, for example after a rotation or a configuration change, playback should come back on the same lesson at the position the user last chose, with the title still shown.

The chapter rows are formatted from each chapter's page and time. Page "10001" gets the "黑板" label and other pages get "第N页". The existing lesson fixture only has numeric pages, so nothing covers a chapter with an empty page string. If the row binding or the chapter-to-position mapping parses the page as a number, an empty value probably throws or corrupts the list. I want such a chapter to render plainly as "第页" plus its time, so I extend the fixture with a fourth chapter, page '' at time 400. That forces both the portrait chapter tab and the landscape section dialog to report four items. The expected text "第页 （06:40）" also pins down that the time formatting stays mm:ss and that the empty page just leaves the number out instead of being dropped or substituted.

The second need is re-creation. Right now the test opens the landscape section dialog, taps chapter 1 and checks that the player sits at time 3. A real activity restart with that dialog fragment still attached is not exercised. The restored dialog and the fresh activity probably come up before the playback is reopened, and the seek position is probably lost or reset. What I want is that the re-created activity opens the same playback again and resumes where it was. I would rather keep and restore the last position across the restart than have the player start over from zero, which is what a plain re-initialisation would do.

For the test, I recreate through the controller and take the new activity instance. Opening is asynchronous, so I wait until the SDK reports video status 2 instead of calling idle and hoping. The shared await helper from the test playback support covers that, and I add the static import for it. Then I check that the landscape title still reads "第一课" and that getVideoCurrentTime is 3 again.

Edge cases worth keeping in mind: the empty-page chapter comes after the blackboard chapter, so the selection logic during play must not jump to it early. The dialog being restored by the fragment manager must not hold a stale reference to the old activity's adapter. I still need to look at how the restored dialog finds its data after recreate.